The stopped-prayers list on the prayer details screen reads its rows through a converter class and a pray-status helper with an unclear name. Neither is the database converter set the rest of the repository uses, so the object type and pray status are decoded separately from how they are written. The stopped list should decode rows with the project's shared Room converters and use the same Room thread guard as its sibling queries. That way stopped prayers load consistently with answered prayers, and the project builds against one converter source.

Today the stopped-prayers coroutine acquires "SELECT * FROM prayer WHERE is_stopped = 1" and calls database.assertNotMainThread(). It then maps each cursor row into a Prayer. Object type is decoded through PrayerConverters.toObjectType. Pray status is decoded through com.bumptech.glide.d_2.O, whose name says nothing about its purpose. Nullable columns (text, object content, raw pray status) are null-checked first, and integer flags count as true when nonzero. The trouble is the converters. The entity's type converters belong in Converters under ralleno.cear.my10.repository.database. Reading through a second class risks decoding differently from how values are stored, and it keeps an unreadable dependency in the query path.

I'll point both conversions at Converters: toObjectType for the int column and toOptionStatusPray for the nullable status string. I'll also switch the guard to assertNotSuspendingTransaction. That is the check Room uses for coroutine-run queries, and the view model now starts these coroutines with invoke(viewModelScope, null). I'm not adding a local mapping or keeping the old helper, because one converter source is the point. The answered-prayers coroutine needs the identical change, and the Kotlin callers need to refer to the entity's object-type enum consistently.

Edge case: when the pray status column is NULL, toOptionStatusPray receives null. I still need to check that it handles null the way the old helper did. A test should insert rows with is_stopped 1 and 0, a NULL and a set pray status, and each object type. It should then assert that only stopped rows come back, whatever their answered flag, with the object type and status decoded correctly.